BatteryWidgetProvider, like several other classes in the app, carries dead code. It has an unused import of java.util.Set, an unused keySet() result, and a second local reference to the MainAppClass singleton that sits beside one already fetched. These make the widget bookkeeping harder to read and trigger compiler and IDE warnings. The wanted outcome is the same add/delete behaviour with the clutter gone.

In both the update path and the deletion path, BatteryWidgetProvider calls MainAppClass.getInstance() to get mainApp, then looks up the widget map with getWidgetMap(id). It then fetches the same singleton again into myapp, which is used only for saveWidgetIds(). The deletion path also stores hm.keySet() into ids, and nothing ever reads it. The second reference exists only because the instance was fetched twice. Since getInstance returns the shared app object, calling saveWidgetIds on mainApp should be equivalent. I'll keep the single mainApp local and call saveWidgetIds on it in both places. Then I'll drop the unused ids variable and the Set import, which nothing else in the file needs.

Nothing about which ids get marked true or false changes. Neither does the update service being started, the point where ids are saved, or the exception handling. So there is no real edge case, provided getInstance really does hand back one shared instance, which I should confirm. The same cleanup applies across the other widget providers, the services and SystemTaskManager, with similar unused locals, needless anonymous subclasses and impossible null checks. A test only needs to check that adding and deleting widgets still records them in the map as true or false and persists the map, exactly as before.